In CacheStateSyncTaskAlt, the two local booleans that hold the settings flags have misleading names. The value of SettingsFlags.isKeepCache() is stored as "keepParts", and the value of SettingsFlags.isAutoDownloadEnabled() is stored as "autoCleanup", even though that flag gates downloading queued items. The sibling sync task uses equally misleading names. Anyone reading either class gets the wrong idea about what each condition checks. The names should match the settings they hold, and behaviour must not change.

Right now `keepParts` holds the keep-cache setting. It decides whether a retained cache entry stays retained: if the flag is off, or `isCachedFile(url)` is false, `setRetained(url, false)` runs and `changed` is set. This happens in the main loop and again in the later loop over `loadurl`. `autoCleanup` holds the auto-download setting. When it is on and an entry is QUEUED, it triggers `download(item.getUri(), false, false)` for downloadable, non-live items. Calling that "cleanup" suggests deletion, which is the opposite of what the code does. The problem is only the naming. I could add comments next to the flags instead, but renaming the locals to `keepCache` and `autoDownload` mirrors the SettingsFlags methods and needs no explanation.

Both variables are method-local, so the rename covers the declarations and every use inside this method: the retained check in the main loop, the QUEUED download gate and the second retained check. Nothing outside the method can see these names. CacheStateSyncTask2 has the same problem with `localAppSettings` and `autoDelete`, so I am renaming those to `keepCache` and `autoDownload` as well to keep the two tasks consistent. No logic, condition or order of calls changes. There is no new behaviour for a test to pin down, so compiling cleanly and passing the existing tests confirms the rename is purely cosmetic.